The TV host activity and its Robolectric tests are written against placeholder "unnamed" types and field-style access, so they cannot compile against the real Flutter embedding or the Android TV provider. Move the activity and tests onto the real Flutter embedding and TV provider APIs so the project builds.

Today the example test imports TvProvider from an unnamed package. It reaches the messenger through public fields, flutterEngine.dartExecutor.binaryMessenger, to read sentToDart. The activity does the same, overriding configureChannels and calling PluginRegistrant. None of these match the Flutter embedding. There the engine exposes getDartExecutor(), the executor exposes getBinaryMessenger(), and the override point is configureFlutterEngine. Plugin registration goes through GeneratedPluginRegistrant. Whether to register is decided by delegate.isFlutterEngineFromHost(). TvProvider belongs to com.android.providers.tv.

I am swapping the whole set at once: the activity, the Dart test helper whose Result becomes MethodChannel.Result, MainActivityTest, and this example. A partial swap would leave some files referring to names that no longer exist. I keep the sentToDart field on the messenger the tests use and only change how they reach it. That probably means a test double for the binary messenger, which still needs a look. The onNewIntent comment should name configureFlutterEngine. A resume link that arrives before that method runs is still dropped. The tests should confirm that each channel still answers and that sentToDart records what goes to Dart.